When loading more business-card circle posts fails, the next load-more skips a page, so posts go missing from the list. A refusal from the server, such as an expired token, crashes or misbehaves instead of failing cleanly and telling the user why. Both cases should end as an ordinary failed load.

In the circle list request, a load-more has probably already advanced `page` before the call goes out. When the call fails, `onError` clears `refresh` and `LoadMore` and ends the refresh animation as failed, but it keeps the advanced page, so the next attempt asks for the page after the lost one. In `onResponse`, the body is parsed into `CircleListBean` and `getData().getContent()` is read with no check of the code. A refusal such as an expired token probably carries no data, so that read likely throws, or at best applies nothing while the flags stay set. Other list screens already compare the code against "000".

The fix has two parts. In `onError`, I decrement `page` when `LoadMore` is set, and I do it before the flags are cleared, because clearing them first would lose that information. In `onResponse`, I check for any code other than "000". In that case I show the server's message and pass that message to `onError` as an exception, so both kinds of failure share one cleanup path instead of a second copy of the flag and animation handling. Because the decrement runs only when `LoadMore` is set, a failed refresh leaves the page alone. A test should cover two cases. A load-more that fails, or that is refused, followed by a retry should request the same page again. A non-"000" response should show its message and not touch `getData()`.